When several callers ask for the same group chat avatar at about the same time, the same image can be downloaded more than once. The "already running" check and the start of the transfer are not done together, so two background threads can both find no transfer in progress and both start one, each with its own listener and queue entry. Each avatar and thumbnail should be fetched only once while a transfer for it is running. Later callers should get the existing null result rather than a second download.

Right now the "Getting_Avatar" task builds the key from the thumbnail or original avatar path plus serverAvatarUrl. It asks ZKAmazonS3Manager.isOnProgress(chatId + key) and returns early, giving the callback null, if a transfer is active. Otherwise it creates an OnAvatarLoadListener, registers it with AvatarSyncListener, writes a row through ContactImageQueueDAO.insertOrUpdate, and calls downloadFile to the encTemp path. This is check-then-act with nothing between the check and the start of the transfer. Two tasks for the same chat and URL can both see "not in progress" and both register listeners and start downloads. The likely result is duplicate transfers, double callbacks, and two queue updates racing on one key.

The fix I want is to make the check and everything up to the downloadFile call one atomic step. I'll synchronize on the enclosing GroupAvatarHandler instance, since it is shared by every avatar request the handler dispatches, and put the check, listener registration, queue insert and download start inside that block. This relies on downloadFile marking the key as in progress before it returns. That needs a look in ZKAmazonS3Manager: if it only marks the key later, on a transfer thread, the lock alone won't close the gap. The early return stays inside the block, and the callback contract is unchanged: a concurrent caller still gets null right away. The lock does serialize unrelated avatar requests briefly. That seems acceptable as long as downloadFile only queues work and does not block on the network, which I should also confirm.

A test should fire two concurrent requests for the same chatId and URL, with thumb and then original. It should assert that exactly one downloadFile call and one listener registration happen, and that the second callback receives null.